The test for the app graph's DownloadController (case 638) only checks the happy paths: a uri is fetched into a file, and a repeated request is answered from the cache. Nothing checks what happens when a download fails. The controller is expected to keep a failed request's error, hand it to the next listener that asks for that same request, and then forget it. That path is untested, so a regression could lose the error or deliver it twice without anyone noticing. The test should pin this failure behaviour down next to the existing cases.

The existing test builds a controller, fetches a source file into a target, then deletes the source and calls tryRequest again with an anonymous ResponseListener. It expects a cached DownloadResponse with length 6 and the original request, and two entries in posted. The failure side is never exercised. I am not changing any controller code here. I want a test that exposes how the controller already behaves, and I will check that the assertions match it.

The source is already deleted at the end of the cached case, so I can reuse it. I ask for the same uri into a new target, other.txt, with the fire-and-forget request call, which has no listener. Because the download runs off the test thread, I poll controller.error with a 10 ms sleep, for at most 500 iterations, until the failure is recorded. Then tryRequest with a fresh listener for the same uri and target should return true. It should also complete that listener with a RequestError whose arg0 is a FileNotFoundException, since opening a missing file probably raises exactly that.

After the error is delivered, controller.error should be null again, so the next listener does not receive the same stale failure. posted should grow to 3, which tells me the failure was delivered through the same posting path as the responses. I will confirm in the controller that clearing happens on delivery and not at some later point. Otherwise assertNull could race.

The anonymous listener would now appear twice, so I will pull it into a small static helper, listener(CompletableFuture), that completes the future with either the error or the result. This keeps the cached-response assertions unchanged. The class comment also needs to mention the kept error. One edge case is the polling loop: if the error never appears, the loop ends and the cast or timeout fails the test, not a hang. That is acceptable.